In MultiTypeHolder, the remembered click callback is checked against an unclear sentinel, lj2.a, so it is hard to see that the check means "nothing remembered yet". The check should name Compose's empty-slot marker plainly, matching the other files being cleaned up.

Right now the remembered-callback block in MultiTypeHolder reads di.M(). It builds a new jj1(onClick, this, (byte) 1) and stores it with di.j0 when invalid is true or when the stored value equals lj2.a. Otherwise it reuses the stored callback. The logic is the standard remember pattern. What is unclear is the sentinel, lj2.a, whose meaning a reader has to track down. Other files in this cleanup already compare against Composer.Companion.getEmpty(), so I'll do the same here and add the androidx.compose.runtime.Composer import.

The intent is that lj2.a and Composer.Companion.getEmpty() are the same object. That still needs a check in the project. If they differ, the reference-equality test would never match on first composition, and the callback would only be built when invalid is true. A test should pin down two things. On first composition the callback is created and stored. On recomposition with unchanged inputs the same instance comes back.